The product poster details screen no longer compiles against the rest of the app. Several shared pieces it uses now have different names or shapes: the full-screen poster pager screen, the share-URL intent extra key, the toast helper, and the Fresco image callback. View lookups and intent string extras also come back as nullable types now. I want this screen building again and behaving as before: copy and save still work, tapping a thumbnail opens the pager at that image, a denied storage permission still shows the toast, and sharing is offered only when a share URL was passed in.

Right now this activity is written against the old names. It imports ProductPosterViewPagerActivity and opens it when a poster thumbnail is tapped. It reads and writes the share URL under AppConstants.EXTRA_SHARE_URL. It calls ToastUtils.show when the storage permission is denied, and it subclasses FrescoLoader.ImageCallback with a constructor call. The sibling screens, KTWebViewActivity and ProductDetailFragment, are moving to PosterViewPagerActivity, ImageSaver and non-null assertions on view lookups in the same sweep, so this file has to follow or the module will not build.

The cause is partly renames and partly stricter nullability. The same `!!` treatment on findViewById and on WebView.title elsewhere suggests the platform calls now report nullable types, probably from a toolchain or SDK update. The fix here is mechanical. I use the new pager class and AppConstants.extraShareUrlKey in both start() and onCreate, so the writer and reader of the extra keep using the same key. ToastUtils.show becomes showToast. Because ImageCallback is now an interface, I implement it without the parentheses.

For the view lookups I considered safe calls or `?.let`. But every id here (imgCopy, imgDown, imgPreview, tvSubTitle, llImages, imgPoster, imgShare) belongs to a layout this class inflates itself. A missing view means the layout is broken, and failing loudly is better than a screen that quietly does nothing. That matches how the other screens handle it, so I assert with `!!` and keep the explicit types on the locals.

The share URL needs more care. getStringExtra now returns a nullable String, and shareUrl is probably declared as non-null. I default it to an empty string. This keeps behaviour intact: the share path already returns early when TextUtils.isEmpty(shareUrl) is true, and that treats null and empty the same. A missing extra still shows no share dialog instead of crashing. I leave other behaviour alone. The cast of imageUrlList to ArrayList can still throw ClassCastException if the model ever holds another List type. Duplicate URLs still open the pager at the first copy because indexOf is used. Permission request code 4 is still the only one that triggers the toast.

The other call sites for these renames need a look too. Anything else that starts this activity, or reads the share extra under the old constant, has to use the new key, or the URL will silently arrive empty. I also need to confirm that PosterViewPagerActivity.start still accepts a context, a position and an ArrayList of URLs in that order. I also need to check that WeChatHelper.loadBitmap takes the interface form of the callback. I should also check that ImageSaver, already imported here, needs no change in how saveImages uses it.

Tests should cover four things. Starting the screen with a URL should put the share button in place, and tapping it should open the dialog once the thumbnail loads. Starting it without the extra should neither crash nor show a dialog. Tapping the n-th thumbnail should open the pager at index n with the full list. Denying storage permission under request code 4 should show the denial toast. A test that start() and onCreate agree on the extra key would also catch a mismatch between the two sides.